When Android rebuilds the recognition target picker, for example after a rotation, the group selection screen forgets how it was opened. It loses the recognition source, whether values/key behaviours and skills should be shown, the mission flag and the predefined attribute. After recreation, tapping a group should still open that group's values with the same recognition source, exactly as before the rebuild.

SelectGroupForRecognitionTargetFragment keeps source, isShowValueKeyBehaviour, isShowSkill, isMission and predefinedAttribute as plain mutable fields. newInstance sets them directly after construction. When the system restores the fragment it calls the no-arg constructor, so those fields go back to null or false. Anything downstream that reads source, such as the values screen opened from a tapped group, then gets a null source. The usual fix is to pass the settings through the fragment's arguments Bundle, which the framework saves and restores. I could save them in onSaveInstanceState and read them back in onCreate. Arguments are simpler, though: they survive automatically and the values never change after creation. So I'll turn each field into a read-only property backed by arguments?.get..., falling back to false or null when the key is missing. predefinedAttribute goes in with putParcelable, so PredefinedAttribute probably has to be Parcelable, which I should check.

SelectEmployeeForRecognitionFragment has the same problem, including MAX_EMPLOYEE set from maxReceiver. I'll give it the same treatment, with the default of 0 kept. A Robolectric test in GiveRecognitionTest should build RecognitionTargetActivity with the picker's intent and recreate it. It should then open Groups, tap a group ("Book Club"), and assert that the started SelectValueV2Activity carries the same "recognition_source" extra as the original intent's EXTRA_RECOGNITION_SOURCE.